Null-parameter checks across the app go through scattered helpers, such as Kit.checkParameter and DelayKt.checkParameter, which take the name first and the value second. In NavigationActions the three navigate branches use one of them. The checks should use the standard Kotlin runtime intrinsic throughout, with the value first and the name second, so failures look familiar and the odd helpers stop being load-bearing.

In NavigationActions each branch of the kind switch (0, 1, and default) begins by checking that the options builder is non-null. It does this through Kit.checkParameter("$this$navigate", options). Then it pops up to the graph root with the matching NavActionConfigurer setting and sets launchSingleTop. Other classes do the same through Kit or DelayKt, so there is no single convention. I am switching these calls to Intrinsics.checkNotNullParameter. I am not consolidating on Kit, because Intrinsics is the standard runtime entry point. The argument order flips to (value, name), and I have to get that right at every call site. A swapped pair would not compile, since the name parameter is a String and options is not. I keep the "$this$navigate" label as it is. The Intrinsics import goes in, and the support.Kit import comes out, since this file no longer uses Kit. Nothing else in the branches changes.

Related files need the same treatment. That covers ScreenRegistry, NavGraphBuilder (including its listOf, which moves to CollectionsKt), ComposableScreen, DatabaseProvider, LocaleListHelper and VectorGroup's areEqual calls. Whether Kit or DelayKt can then be deleted still needs a look at the remaining users. A test should invoke each branch with a null options and assert an NPE-style failure that names "$this$navigate". It should also confirm that a valid builder still gets popUpTo and launchSingleTop.